The popup dialog's reveal counter is named `dialogBuffer`, which suggests a text buffer. It actually counts how many characters of the current text are still hidden. That misleads anyone reading draw, handleKey or tests that wait for text to finish revealing. Please give it a name that says what it holds, and update the class comment and any callers, including tests, to match. The dialog width also relies on a bare 240 for the screen width, as other screens do. It should follow the project's shared screen-width value so layout stays consistent. Behaviour must not change.

Right now StringTable keeps a public int `dialogBuffer`. draw sets it to the text length when a new or dirty text arrives, or to 0 when `instant` is set. It forces it to 0 for an empty string. It uses `s.length() - dialogBuffer` as the count of characters to draw across the wrapped lines, then lowers it by REVEAL_STEP each frame and clamps it at 0. handleKey checks it too: if it is above 0, the key just finishes the reveal and returns false. The field's own comment already says "characters of the current text still to reveal", so the name is the only thing out of step. A name like `hiddenChars` matches the comment and reads correctly at every use: "left = length − hiddenChars", "if hiddenChars > 0, skip to the end".

I'm renaming rather than inverting the counter to a "revealed" count. Inverting would touch the reveal arithmetic and the clamp, and it risks off-by-one changes. A plain rename keeps behaviour identical. Since the field is public, its external readers have to move with it. The maze test's waitText loop polls `GameScreen.popup.dialogBuffer != 0` and needs the new name. Other screens may read it as well, so I'll search the project for the old name before finishing. The class Javadoc mentions the old name and should be updated too.

At the same time, draw computes `width = 240 - 2 * x`. Other screens (MazeScreen, EndingScene, MenuScreen) are switching their literal 240/320 to ResourceLoader.SCREEN_WIDTH and SCREEN_HEIGHT. I'll use SCREEN_WIDTH here so the dialog box lines up with the same source of truth. That only keeps layout the same if the constant is 240. I'll check its value rather than assume it, because the wrap width (`width - 12`) and the box rectangle both derive from it.

Edge cases stay as they were: an empty string still zeroes the counter and returns before drawing; the counter still clamps at 0 when REVEAL_STEP overshoots; a key press during reveal still only completes the reveal. A test should show that after a new text the counter starts at the text length. It should also show that it falls to 0 within a bounded number of frames, that `instant` starts it at 0, and that handleKey with a non-zero counter zeroes it and returns false. The existing maze test's wait loop, once renamed, covers the frame-stepping part.